Loading share text in ShareTextPresenter calls the Rx chain through methods and a callback type with unclear short names (`a`, `d.a.d.f_2`), so the class does not build against the real RxJava API. The share template text should load as before: on success the view gets the text, other statuses show the server message, and errors reach showError. The class should compile against the library's real API.

Right now loadShareText shows loading and then chains the model's observable with `a(getView().getLifecycleProvider())` and `a(...)`. It passes two anonymous `d.a.d.f_2` instances whose `a` method takes the result or the Throwable. These names are unclear and don't match RxJava's public API. The intent is obvious from the shape, though: compose with the lifecycle transformer, then subscribe with an onNext and an onError consumer. So I'll use `compose` and `subscribe` and implement `io.reactivex.functions.Consumer` with `accept`. The bodies stay exactly as they are: ApiCode.SUCCESS calls showShareText(result.getData()), and anything else calls showMessage(result.getMsg()). Errors go to showError. Only the import of Consumer is new.

ShareHistoryPresenter has the same pattern in loadShareStatistics and loadShareHistory, so I'm fixing those in the same way. Other presenters may need a check too. Whatever getLifecycleProvider returns probably has to be usable as an ObservableTransformer for compose to type-check, so that's worth confirming. A test should mock the model and view and check three cases: the success status reaches showShareText, a non-success status reaches showMessage with the server message, and an emitted error reaches showError.